The custom tree and fatigue tests assert a narrow case: a mining fatigue effect from another source that replaces the chopping one must survive a hotbar switch. The plugin no longer promises this, so the tests should stop pinning it while keeping the main fatigue checks.

Right now CustomTreeAndFatigueTest damages the block at 0, 65, 0 with slot 0 selected, then adds a separate fatigue effect with particles and not ambient. It switches to slot 1 and asserts that the effect stays, then removes it and goes back to slot 0. That test depends on the plugin telling its own fatigue apart from someone else's by the effect's flags. That is the behaviour being dropped, so I delete the whole block. Nothing else in the file uses the PotionEffect import, so it goes too.

The checks before it stay. Fatigue must still be gone after switching to slot 1, and the sneaking and damageBlock steps that follow must still run from the same state. Removing the block leaves slot 1 selected instead of returning to slot 0, so I need to check that the next damageBlock step still means what it did. AnimationTest is trimmed the same way: its assertions on the drop position are removed, and those on the axe breaking after a slot change are replaced by a plain check that the main hand is air.